Robolectric never draws the window, so anything in our job tests that only advances while it is being drawn, such as the navigation drawer opening or closing, never moves on. Tests that go through the drawer stall or see stale state. We need a way to run the main looper that also draws each frame, the way a device's display does.

Today the test helper can only spin the main looper until a condition holds. That advances scheduled messages, but Robolectric draws nothing. Animations that are stepped inside `draw`, which the drawer probably relies on, never get past their first frame. Idling the looper for longer does not help, because nothing triggers the draw. I could force the drawer straight to its end state in each test, but that skips the path a user takes. I would rather reproduce the display instead: loop in 16 ms steps up to the requested millis, idling the main looper for each step and then drawing the activity's decor view onto a Canvas backed by a 1×1 ARGB_8888 bitmap. The bitmap's size does not matter; the draw pass itself is what moves things along.

The loop stops at the first multiple of 16 that reaches or passes `millis`, so a duration below 16 still gets one frame, and zero gets none. The method takes the Activity because the decor view comes from its window. The new sign-in job test and the onboarding tests probably need this when they open or close the drawer. A test should pin down that a drawer-driven screen actually settles after a run of frames.